Dumping a queue to XML is unreliable today. Every dump of the same queue writes to the same temp file, so two users dumping one queue at once can overwrite or delete each other's output. A JMS failure is only printed to the console, so the caller never learns the dump failed and may try to serve a file that was never set. If an error happens partway through, the JMS session, the connection and the dump file are not always closed. Concurrent dumps of one queue should each get their own file, failures should reach the caller, and every resource should be released on both success and error.

The dump command builds its output file from `java.io.tmpdir` plus "queue_dump_" and the queue name. It opens a JMS connection and session and browses the queue with a try-with-resources `QueueBrowser`. It writes each message through `SingleFileMessageStorage`, then closes the storage, sets the file on the TO, and closes the connection and then the session. Only the browser is guaranteed to close. If `saveMessage` or the enumeration throws, `closeStorage`, `connection.close()` and `session.close()` are all skipped. The close order is also backwards, since the connection is closed before its session. The catch block prints the `JMSException` and returns normally. The action then has no error to handle and would go on to read the TO's file, which was never set.

The shared file name is the core of the clash. The dump runs in the background while the browser action copies the file to the response and deletes it in a `finally`. Two dumps of one queue therefore fight over one path. One run can delete or truncate the file while another is still streaming it.

I want to keep the readable "queue_dump_<queue>.xml" name, because the TO names the download from it once the dump is complete. So instead of changing the file name I put the file inside a folder of its own, named "queue_dump_" plus a `UUID.randomUUID()`. That keeps the file name stable and makes the path unique. I could put a UUID in the file name itself, but that changes what the user sees. The cost of the per-dump folder is that someone has to remove it. The action's cleanup therefore also has to delete `to.getFile().getParentFile()` after deleting the file. The folder is empty by then, so a plain `Files.delete` works. I still need to confirm that `openStorage` creates missing parent folders; if it doesn't, the new folder must be created before the file is written.

For cleanup I nest try/finally blocks: the connection closes in the outermost block, the session inside it, and the storage closes around the save loop. That way each resource is released in reverse order of acquisition, on every path. `to.setFile(file)` runs only after the browse and save succeed. The catch now wraps the `JMSException` in a `CommandException` with the original as its cause, so the failure reaches the caller. I keep the stack trace print. One leftover gap: if storage fails after the file is created, a partial file and its folder stay in temp, because the action only deletes what the TO points to.

A test should check that two dumps of the same queue produce different parent folders with the same file name. It should check that a `JMSException` during browsing or saving surfaces as a `CommandException` and leaves the TO's file unset. It should also check that the session and connection are closed on both success and failure, and that the storage is closed whenever it was opened.